The test Javadoc comments in the login and registration tests begin with labels like "J2:", "J3:", "J4:" that point to a numbering scheme a reader of the code can't look up. "J2's checks" reads as jargon. The comments should say in plain words what each test covers, so they make sense to anyone reading the tests.

Several test methods open their Javadoc with a short code: phoneLogin carries "J2:", qqLoginBindsPhoneThenLogsIn carries "J3:", and in the register tests register, forgotPassword and payPasswordFromSettings carry "J4:" to "J6:". loginChecks goes further and says "J2's checks", which only means something if you know what J2 is. The codes probably come from a journey list kept elsewhere, and nothing in the tests explains them. The wording after each code already describes the test. So I drop the prefixes and, for loginChecks, name the thing directly as "the phone login's checks".

I'm not adding a legend that maps the codes to journeys. That would keep an indirection the tests don't need. Since only comments change, test behaviour stays the same. Other test files probably use the same codes, so I'll search the test sources for "J" followed by a digit and a colon, and for possessives like "J2's", and clean those up the same way.